The main screen's adapter crashes when an item reports view type -1, because it looks that value up in the Type enum when creating and binding holders. Such items should render as an empty placeholder instead, so unknown or not-yet-ready items don't bring down the screen.

Right now onCreateViewHolder indexes Type.values() with the raw viewType, first in the debug log line and then in the when. onBindViewHolder does the same with getItemViewType(position). A viewType of -1 makes both throw an index-out-of-bounds exception. Which items actually produce -1 probably lives in getItemViewType or the item model, and I still need to check that. I'll handle it at the top of onCreateViewHolder, before the log line, by inflating a plain placeholder layout into a small PlaceholderVH that binds nothing. That keeps the existing enum mapping as it is.

In onBindViewHolder I'll use getOrNull on Type.values() and return early when the lookup finds nothing. That covers -1 and any other out-of-range value. Creation, though, only special-cases -1, so other bad values still throw there. I'm not adding a Type enum entry, because the when blocks and the holder casts depend on the mapping staying the same in both methods. A new layout file for the placeholder and the PlaceholderVH class are needed. Tests should cover a -1 item creating a PlaceholderVH and binding without throwing, while the normal types keep binding as before.